The appointment-waybill screen's observers for the appoint-waybill and my-cars results cast each result to a hard-coded response type. These casts are unchecked and duplicate type information the live data already carries. The observers should rely on the live data's declared result type, so the compiler checks it. Success and failure must behave exactly as before, and unused imports should go.

In AppointWaybillActivity, two observers read a Result from the view model. The observer on appointWaybillLiveData safe-casts getOrNull() to ResponseEntity<TaskWaybillRemind>, and the one on getMyCarsLiveData safe-casts it to ResponseEntity<List<CarInfo>>. Each then treats code == 0 as success. Because of erasure, the generic argument in those casts is never checked at runtime. The compiler probably flags them as unchecked, and they only restate a type that ought to come from the live data. The comment on the first observer explains the cast, saying null covers both a failed result and an unexpected type. I still need to confirm that both LiveData properties in AppointWaybillViewModel are declared with the matching Result<ResponseEntity<…>> types. If they are, getOrNull() already returns the right nullable type and both casts can be dropped.

Removing the casts keeps the logic the same. A failed Result still gives null, so responseEntity?.code == 0 is false and the else branch runs. The one path that disappears is a successful result holding some other type. A correctly typed live data cannot produce one, so I will rewrite the comment to mention only the failed-result case. With no explicit references left, the imports for CarInfo, ResponseEntity and TaskWaybillRemind become unused and should be deleted. A test should check three things for each observer: code 0 leads to the success path, a non-zero code leads to the failure path, and a failed Result leads to the failure path.